The filtered movie list fragment is out of step with the rest of the app and no longer builds. It still points at the old JSON parser package, the old search response and remove-item event types, the old popup window class and the old stats reporter. It also reaches its event buses through helpers with unclear method names. The sibling list and home fragments already use the current names. This fragment should do the same: keep filtering, paging, load reporting and item removal working, and close the filter popup whenever a new query starts.

Right now this fragment imports JsonParser from the net.json package, parses search results as SearchResponse.SearchMovieDetailBean2, and listens for RemoveItemEvent2. It holds a CustomPopupWindow and reports load outcomes through StatsReporter.reportQuadStrings. Registration goes through com.ixtavex.dazoppy.util.EventBus with calls named o, v and A. The Rx stream is built with Y2, g1 and H4 on that same helper's bus and scheduler. Those short names are unclear, and they don't match how the neighbouring fragments talk to the buses. MovieListFragment and HomeMovieFragment now import core.json.JsonParser, EventReporter, SearchMovieDetailResponse and RemoveItemEvent. MovieListFragment also uses org.greenrobot.eventbus.EventBus directly, and RxBus for the Rx side. Since the old types are going away project-wide, this file has to follow or it won't compile.

Most of the work is renaming to the same targets the siblings use. JsonParser comes from core.json. setDataNotify takes a List of SearchMovieDetailResponse.SearchMovieDetailBean2. The popup field and its construction become CountryPopupWindow. All four reportQuadStrings calls go to EventReporter, with the same status codes "1" through "4" and the same arguments. I'd rather point at the shared classes than keep local aliases, because one set of names across the list fragments is the goal.

For the event bus I'll use greenrobot's own API by its fully qualified name. The fragment keeps the isRegistered guard before register in onActivityCreated and calls unregister in onDestroyView. Greenrobot's register probably fails if the class has no @Subscribe methods, so I still need to confirm this fragment declares one. The Rx side becomes RxBus.getInstance().toObservable(), then observeOn the Android main thread, then doOnNext with the existing handler, and finally subscribe(RxBus.defaultSubscriber()). I need to check that RxBus really exposes getInstance and defaultSubscriber under those names.

The handler's behaviour stays the same apart from the event type. It ignores null, reacts only to RemoveItemEvent, and removes the item only when dataList is non-null and its size is greater than event.position. That bounds check matters, because a stale position from another screen must not throw. RemoveItemEvent needs a public position field, like the old event had. Other screens that post removals probably need to post RemoveItemEvent now, or this listener will never fire.

One real behaviour change: before firing submitRecord156, the fragment currently calls clearSelection on the popup. I'll call dismiss instead, so a new query closes the filter popup rather than resetting it. The dismiss listener set in the header setup will then run, so I should check its body doesn't fight a load that is just starting. Calling dismiss on a window that isn't showing is probably harmless for a PopupWindow subclass, but it runs on every load, including the first one.

For tests, I'd like to know that the fragment builds against the shared classes. Posting a RemoveItemEvent with a valid position should drop that entry from dataList, and an out-of-range position should leave the list untouched. The first successful, empty, timeout (-2) and other-error loads should report "1", "3", "2" and "4" respectively through EventReporter, with tabName and the elapsed time. Starting a load while the popup is open should close it. Destroying and recreating the view should leave the fragment registered exactly once on the greenrobot bus.